The Robolectric test helper only gives bindService a binder for the music service. Screens that bind the lesson download service or the general download service get no binder, so tests that open lesson, payment, question-bank, essay or teacher/class-room screens cannot drive them against the test server. Those bindings should work in tests the way the music one already does. This matters because new screen tests for lessons, study material and teachers depend on the services being reachable once they are bound.

Today `hostServices` builds one `Intent` for `MusicService`, calls `onBind` on a service set up with `Robolectric.setupService`, and registers that binder with `setComponentNameAndServiceForBindService` under the service's `ComponentName`. Nothing is registered for `DLLessonService` or `DownLoadService`, so an activity that binds either one probably never gets its connection callback. Its code then stays waiting on a service that never arrives.

I plan to loop over the three service classes, typed as `Class<? extends Service>`, and do the same setup for each: create the service, take its `IBinder` from `onBind`, and build the `ComponentName`. Adding two more copies of the old call would be the obvious route, but I am switching to `setComponentNameAndServiceForBindServiceForIntent`. That version matches on the intent the app actually passes. I can't be sure every call site binds with the plain explicit intent; some probably also call `setPackage`. So I register each binder twice: once for the class intent, and once for a copy with `setPackage(app.getPackageName())`. Both forms then resolve to the same name and binder. This needs new imports for `Service`, `IBinder`, `Arrays` and the two service classes.

One edge case is that each service must be able to go through `setupService` and `onBind` with no app state in place. I still need to check that `DLLessonService` and `DownLoadService` don't fail in their create step. If either returns null from `onBind`, its binding would still fail. The new screen tests give coverage here. One opens the pay and bought-lessons screens. Others open the question bank and essay collections. A third group opens a teacher page and a class-room chat that sends a message. Together they check that these screens load their server data once the services are hosted.